The feedback screen's view binding looks up its layout and every child view by bare integer resource IDs. Those numbers only hold for one particular build of the resources. If any layout, ID or resource is added or removed, they can shift, and the screen would then inflate the wrong layout or fail to find its views. The numbers also give no hint of which view is meant. The binding should refer to the feedback layout and its views by their resource names, so it stays correct as resources change and is readable. It should otherwise behave exactly as it does now.

Right now `inflateBinding` inflates layout 2131558431 with no parent and then walks a chain of `ViewBindings.findChildViewById` calls inside `run`. Before each lookup it sets `id`, so a failed lookup leaves `run` early with `id` naming the missing view. When every lookup succeeds, it returns an `ActivityFeedbackBinding` built from the `RelativeLayout` root and the views it kept. The logic is sound. The problem is that every ID is a literal integer. Those values are whatever the resource compiler assigned at one point. They do not follow the resources, so any change elsewhere in the project can silently point this code at a different view or layout.

I want to swap each literal for its `R.layout` or `R.id` constant: `R.layout.activity_feedback`, `R.id.feedbackContent`, `R.id.feedbackInput`, `R.id.backIcon`, `R.id.toolbar`, `R.id.headerTitle`, `R.id.tvAction`, `R.id.feedbackSeparator`, and the rest. One option is to keep the numbers and add a comment beside each one, but that only documents them and they still go stale. Another is to resolve names at runtime with `getIdentifier`, but that is slower and fails only at runtime. Using the generated constants keeps the behaviour and is checked by the compiler. The order of lookups, the expected view types, the `ClassCastException` on a non-`RelativeLayout` root, and which views go into the binding all stay the same. Only the ID expressions change.

The main risk is mapping a number to the wrong name. Several IDs are shared with other screens: 2131362261 is `backIcon`, 2131362709 is `headerTitle`, 2131362713 is `toolbar`, and 2131362752 is `tvAction`. These must resolve to the same constants in the settings and data-binding code. Because `id` is also what reports the missing view, a wrong mapping would produce a misleading error, not just a failed lookup. The same conversion applies to the settings binding, the data-binding `BindingImpl` classes, and the native ad inflation in `CallbackDispatcher2`. The Java binding classes need an import of the app's `R`. For this Kotlin file, `R` probably resolves through the package, but that still needs a look.

A test should inflate the feedback activity's binding and check that every field is bound to a view of the expected type. A second case should remove one required view, for example `feedbackSeparator`, and confirm that the failure names that resource. It is also worth checking once that each new constant equals the literal it replaces in the current build, which confirms the mapping is one to one.